On the global map, the tappable close buttons on wonders pile up. Every redraw adds a fresh set of close-button entries to the map's tile list. Duplicates grow with each frame until the tiles are rebuilt, and stale buttons can linger after a wonder is hidden. Close buttons should stay tappable, with exactly one button per visible wonder.

Separately, the right edge of a multi-point area comes out at the wrong height whenever its width and height differ, so anything positioned from that corner is misplaced. It should land on the true right corner of the diamond.

Right now `drawWonders` builds a close-button tile for each wonder and calls `tiles.add` on it during every draw. The comment there says `createTiles` rebuilds the list, but between rebuilds each frame adds another copy per wonder. The shared tile list grows with redraws, and it carries buttons for wonders that may since have been closed. The list is also mutated from the draw path while the tap path reads it. That is probably a threading hazard as well, though I still need to check which threads drive each path.

I'd rather not dedupe inside `tiles` or strip old close buttons before adding new ones, because that keeps drawing and the map data tangled. Instead, each draw collects its close buttons into a fresh local list and publishes it as a whole into a separate field, which I mark volatile so the tap side sees a complete list. The method that gathers tappable tiles then takes one snapshot of that field and appends it after the regular tiles, which are filtered by exclusive zone and special resource id. Assigning the list even when `wondersList` is null or empty matters: it clears stale buttons once every wonder is hidden. Before the first draw the field is null, so the tap path must tolerate that. The tap handling for `WONDER_CLOSE_BUTTON_TYPE` should keep hiding the wonder by id, since the tiles themselves are built the same way as before.

For `getRightEdge`, the x formula, (w+h)/2 points across, is right, but y simply copies `tileY`. In this isometric layout the right corner also shifts vertically by (w−h)/2 point heights. It is zero only when w equals h, which is presumably why the bug went unnoticed on square footprints. With w=2 and h=4 the offset is −1 × POINT_HEIGHT, one row up. The comment needs rewording so it no longer claims the corner sits on the left corner's row. Integer division could truncate when w−h is odd, so callers with such sizes deserve a look.

Tests should pin down several things. Repeated draws leave exactly one close-button tile per wonder among the tappable tiles. Hiding every wonder leaves none after the next draw. A tap before any draw does not fail. On the geometry side, `getRightEdge` with w=2, h=4 gives 3 × POINT_WIDTH across and −POINT_HEIGHT vertically, and with equal sides y is unchanged.